On the synastry overview page, the element ("能量") rows do not show their share visually. Each element's bar should fill in proportion to its score relative to the highest score, so users can compare elements at a glance. The page test should check that the bars actually fill.

Today the adapter binds the element list by handing `elementAnalysis?.analysisItems` straight to `elementAdapter.setNewData`. Nothing in that bind relates the scores to one another, so each bar probably has no width to compare. I want the element adapter to take the scores, find the highest, and set each row's bar width as a percent of it. A `ConstraintLayout` percent width is a natural fit for that. The adapter call becomes a scores-specific setter. Edge cases I need to cover are a null or empty list and a highest score of zero, where the division must not blow up. These probably should yield empty bars.

In `ShareChartJobTest`, after the rows load I wait longer with `AppStart.idle(1000)` so the element rows lay out. I then read `progressView1`'s `ConstraintLayout.LayoutParams` and assert that `matchConstraintPercentWidth` is above zero. That pins down that at least the first bar actually fills, before the "f7-synastry" screenshot is taken.